The topic subscription helpers call Firebase Messaging through one-letter methods, a() and then a(topic) or b(topic). The names are unclear and do not match the documented Firebase API, so it is hard to tell which call subscribes and which unsubscribes. I want these calls to use the library's real, readable method names, as the rest of the project is doing, with no change in behaviour.

Today `subscribe` and `unsubscribe` both start by calling `FirebaseMessaging.a().b(USERS_TOPIC)`. Then, for pushType 1 or 2, `subscribe` calls `a(topic)` on BREAKING_TOPIC or IMPORTANT_TOPIC, and `unsubscribe` calls `b(topic)` on them. Since `unsubscribe` uses `b` for every topic it leaves, `b` must be `unsubscribeFromTopic` and `a(topic)` must be `subscribeToTopic`. The bare `a()` is `getInstance()`. I map each call one for one and do not wrap them in a helper, because the other files are being moved straight onto the library names too: `create` on Retrofit, `isSuccessful()`/`body()` on Response, `request().url()` on Call, and `warn`/`debug`/`error` on Logger2.

Mapping strictly means the first call in `subscribe` becomes `unsubscribeFromTopic(USERS_TOPIC)`. That does not fit the comment saying other values subscribe to the users topic. It is a separate behavioural question, and it still needs a look on its own rather than being folded into this rename. The default branches stay as they are. A test with a mocked FirebaseMessaging should check which topic methods run for pushType 1, 2 and some other value, in both methods.